The shared fragment base classes have moved to a new API for the load-more callback, presenter access and Glide request handles. Fragments such as the community daily-chosen feed still use the old member names, so they no longer line up with their base class. The paged lists need to keep loading further pages, resetting paging and showing images exactly as they do today.

CommunityDailyChosenFragment overrides onLoadMore, reaches its presenter through mPresenter, and hands requestManager to MixRecommendAdapter. The base hierarchy it extends, through CommunityBaseFragment, probably now exposes the paging hook as onLoadMore2, the presenter as presenter, and Glide requests through getGlideRequests(). With the old names the override no longer lines up, and the old fields may be gone. The fix is a rename in place with no change in behaviour. onLoadMore2 still clears CommunityFragment.Companion.refreshPending before it loads. reloadRecommend still sets the flag, passes the previous noMoreData to resetPaging, and then loads. The result handler still sets the list offset from adapter?.itemCount and falls back to 0. I keep getGlideRequests() as a call rather than caching it in a field so the adapter gets whatever the base class currently provides.

The same migration applies to the car-series video and news fragments, the real-test rank fragment and both service fragments. For the car-series fragments, component presenter accessors also change from calls to properties. Other subclasses probably need the same treatment and still need a look. Because the override keeps its `override` modifier, the compiler will catch any fragment I miss. A test should check that scrolling to the end calls loadDailyChosenList and clears refreshPending. It should also check that a reload resets paging using the prior noMoreData.